On the volunteer application screen, attached pictures are sometimes wrong or missing. If I pick pictures and press submit right away, the form can go out with no pictures while compression is still running. If I pick again before the first batch finishes, files from the earlier pick get mixed into the new one. If a picture fails to compress, it is dropped, and the screen can stay stuck on "图片还在进行处理中". Submit should wait for the current pick only and always include every picture chosen.

In onActivityResult for request 101, the code clears selectedFiles, sets pictureCount to the number of picked paths and starts one Luban compression per path. Each onSuccess adds its file to selectedFiles, and once the last file arrives, uploading turns false. This has three problems. The submit guard only blocks when selectedFiles.size() > 0 and uploading is true, so a tap before the first compressed file arrives passes straight through and sends an empty list. onError is empty, so a failed picture never reaches selectedFiles, the count is never met and uploading stays true. And callbacks still pending from an earlier pick land in the cleared list for the new pick, mixing images and possibly making the count look complete too early.

For stale callbacks, I want a pick generation counter. I bump it on each result, each listener captures its value as a final local, and onSuccess returns early when the value no longer matches. Cancelling earlier Luban jobs would be another option, but nothing here keeps a handle to them, and a counter is simpler. For errors, I capture each source path and have onError call onSuccess with a File for the original path. The picture then goes up uncompressed instead of being lost, and because it goes through onSuccess it gets the same generation check and count logic. The submit guard becomes just uploading.

Callbacks probably arrive on the main thread, so a plain int should be fine, but I still need to check that. I also need to check how uploading is set when the pick is empty, so submit is not blocked forever. A test should pin down three things: a second pick made before the first finishes ends with only the second pick's files, a compression error still produces the original file and clears uploading, and submit is refused while any compression is still pending.